The feed base fragment is awkward to use from Java subclasses and callers. Its state fields (swipe offset, view binding, sync service handle, initial-load flag) can only be reached through generated getters and setters. Subclasses cannot add behaviour on resume. Some member names clash or read poorly next to the Java code that uses them. The fragment should expose these as plain fields, allow onResume overrides, and use names that fit its Java callers.

Right now BaseFeedFragment declares swipeOffset, binding, feedHelper and isInitialLoad as ordinary Kotlin properties. Java code sees them only as accessor methods, and isInitialLoad comes out as the odd pair isInitialLoad()/setInitialLoad(). onResume is final, so a Java subclass cannot hook in around the shouldReloadOnResume logic. I'm adding @JvmField to those four properties so Java reads and writes them as fields. I'm dropping final from onResume so subclasses can override it, as long as they call super. I'm renaming feedHelper to vapt and scrollToTop to scrollListToTop so the names match what callers expect and don't collide with members elsewhere. That a clash exists is an inference I still need to confirm. A getter-based shim would also work, but fields are simpler and match how FeedViewModel already exposes public final fields.

The renames break every existing reference, so I have to find all usages of feedHelper and scrollToTop across the project. Every Java accessor call on the four fields, such as getBinding() and setSwipeOffset(), must become direct field access. I should leave shouldReloadOnResume and scrollListener as they are unless callers need them too. A test should confirm that a subclass override of onResume still clears shouldReloadOnResume on the first resume through super. It should also confirm that scrollListToTop behaves exactly as scrollToTop did.